After a text-box annotation is saved and the annotation bar is closed, tapping the box and choosing 编辑 should reopen it with the text the user typed. Today the editor does not come back with the saved words, so anything added looks like new text and the original content seems lost. Also, when the user changes the text and then leaves the reader, answering 保存 in the prompt should keep the edited text in the file. Reopening the document should show the combined text. Users expect a saved note to stay editable and their edits to survive.

When AnnotationModelFactory builds an item from a stored annotation, it copies the creator, lock, parameters, index and user-info flags. It does not set the item's text content, though the typed words are stored in the parameters under "text". So opening 编辑 on a saved box probably gives an editor with no text. The fix is to fill the text content from OfdUtils.getParam(annot.getParameters(), "text") at that point. Then every path that rebuilds a model from a stored annotation gets the text, not only the edit menu. Patching it only in the 编辑 handler would leave the other paths empty.

The second part is in AnnotationPresenter. Inside the callback, when the view is on the last page, the presenter currently calls ofdView.deselectAnnotation with the model. I think this drops the open edit, so the edited text never reaches the save that follows the back-press prompt. Calling editAnnotation there instead should keep the model in edit mode, so that choosing 保存 writes the new text. I still need to check what else this callback is used for, so the switch does not reopen editors where nobody asked for one. I also need to check that a box with no "text" parameter still works when getParam gives back nothing.

The test should follow the real flow. It inserts a text box, commits "First words", saves and closes the bar. Then it waits for the page drawing executor to finish and for everything to settle, since the page is drawn again before the tap. It taps the box at its boundary centre mapped to page coordinates, picks 编辑, and checks that the editor holds "First words". It puts the cursor at the end and appends ", more". It leaves with back and confirms the dialog. Finally it reopens the file and checks that the "text" parameter reads "First words, more". Native graphics mode is needed because the editor measures its lines with real fonts.